The sampling strategies and BMI utility no longer build against the chart library and the sport record data types. The number helpers they import have moved to a different utility class, and the flag field on sport item values now has a different name. These callers need to compile again and behave exactly as they do now.

AverageStrategy skips readings equal to zero by calling NumberUtil.isEqual, so gaps do not pull the mean down. It also returns a positive reading early when its flag field is nonzero. UserBmiUtils rounds the BMI to one decimal with NumberUtil.round. In the chart library the equality and rounding helpers now live in DecimalFormatUtils. On SportItemValue the marker field is now called extraInfo. So these call sites break. I am pointing them at the new names. I am not copying the old helpers locally, because that would fork the float-equality logic from the library.

The same rename of the flag field reaches FirstStrategy and LastStrategy, so I update them together. I should still search the project for any other reads of flag or uses of NumberUtil. The logic stays the same: zeros are still excluded from the sum and count, and a flagged reading is returned only when its value is greater than zero. A test should pin down a window with zeros, a flagged positive value and a flagged nonpositive value. It should also check that BMI still rounds to one decimal.